The span-size callback interface from the xrecyclerview package is currently named `e_2`. That name is meaningless to anyone reading call sites or implementing it. It should be exposed under a descriptive name, `SpanSizeLookup`, so grid decorations and layout callers read clearly. Existing grid spacing and span behaviour must stay unchanged.

`GridSpacingItemDecoration` takes a span count, a spacing float and an optional lookup typed as `com.jcodecraeer.xrecyclerview.e_2`. Callers implement it through `getSpanSize(position)` so that some rows take one column and others take the full width. In this file the type appears in the import and in the constructor parameter. I'll retype both to `SpanSizeLookup` and leave the decoration logic alone. A typealias or a wrapper would leave the unclear name in place, so a straight rename reads better.

Every other place that imports or implements the old name has to move too. That covers the `setLayoutManagerSelf` signature in `YBRBaseRecycleView` and the anonymous objects in the activities and fragments. The Java `MallFragment` currently implements `XRecyclerView.e_2` and builds an `XRecyclerView.g_2` with `getSpanCount`. It probably needs to implement `LoadingListener` and use `SpanSizeLookup.getSpanSize` instead. Those similarly odd names still need a look. A test should pin down that span sizes and item offsets come out the same as before for a 2-column grid.